The user helpers use confusing local and parameter names. The uid checks take a parameter called `rsUid`, and every user accessor stores the loaded user in a variable named `user_2`, which just copies the getter's name. Readers have to puzzle over what these mean. I want plain, descriptive names (`uid`, `user`) so the helpers read clearly, with no change in behaviour. This is part of a wider tidy-up of unclear names across the utility classes.

Today `isCurrentUser` takes a string named `rsUid`, converts it with `NumUtils.toLong`, and hands it to `isCurrentUid`. That method compares its own `rsUid` to `DrawApp.get().getUid()`. The rest of the helpers (`hasCustomerService`, `hasPayPassword`, `getBalance`, `isStatusNormal`, `setUserStatus`) each fetch `DrawApp.get().getUser_2()` into a local named `user_2` and read or write one field. The "rs" prefix and the "_2" suffix carry no meaning I can explain to a reader. That is the whole problem: the code works, but it reads badly.

I will rename the parameters to `uid` and the locals to `user`. I will not touch `getUser_2()` itself. It belongs to `DrawApp`, and renaming it would spread into every caller, so that needs its own look. Renaming locals and parameters is invisible to callers in Java, so no call sites need to change. All the logic stays exactly as it is. That includes the null checks, the `iscs == 1`, `haspaypwd == 1` and `status == 1` comparisons, the `CustomConfig.randomSeedEnabled` shortcut, and the `0L` fallback when no user is loaded. `setUserStatus` still assumes a loaded user and writes back through `setUser`. The same kind of cleanup is going into other utility classes at the same time, such as `formatAmount`'s `amoute` and `SLog`'s `sw`, `zx` and `righr`.

Since nothing behavioural changes, a test only needs to confirm that things stay the same. It should check that `isCurrentUser` and `isCurrentUid` still match the app uid. It should check that the boolean helpers return false with no user, except `hasCustomerService` when `randomSeedEnabled` is set, and that `getBalance` returns 0 when the user is null.